Several methods in the daily pivot point indicator have parameter names that misstate what callers pass. The third argument of the draw methods is called a start Y position, though it probably carries the panel width. The last argument of draw is called a plotter id, though it only decides whether the lines are drawn in the delete-highlight color. Other overrides have misleading names too, and the line-template check uses a bare 1. Anyone reading or extending this class is misled. The names should describe the real meaning, and rendering must stay exactly the same.

Today `draw` takes `nStartYPosition` as its third argument and `nPlotterId` as its last. The only thing the code does with `nPlotterId` is test it against 0. When it is 0, every pivot line is drawn in `ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR`; otherwise null is passed and the configured colors are used. The inline comment even says "Plotter 0", as if a plotter identity were involved. In practice the value is a highlight switch, and 0 means "not highlighted is false". `nStartYPosition` is only forwarded to `drawDailyPivotPoint`. It sits in the slot where the sibling `computeCoordinates` overload uses `panelWidth`, so it is probably a width. The names misstate the call contract, and the comment beside them repeats the confusion.

I am renaming the parameters so they state their meaning. In `draw` and `drawDailyPivotPoint` the third argument becomes `nWidth` and the flag becomes `nNotHighlighted`, and I am rewriting the comment to match. The first `computeCoordinates` overload passes its trailing int through to `computeDailyPivotPointCoordinates`. That int becomes `nType` in both places, and both forwarding call sites change with it. The stub overloads need the same treatment. `computeCoordinates(Vector<Tick>, ...)` gets `nWidth` in place of `nStartXPosition`. `valueAt` gets `nOffset, nStartIndex, nBarCount`. `getNearestLocation` gets `nIndex`. For `valueAt` the position of each meaning changes, not just its label. Under the old names, `nStartIndex` was third; under the new ones it is second. Its body returns an empty string, so nothing breaks today, but the names should match what the caller really puts in each slot. I still need to confirm that against the `Indicator` interface and its callers.

I am also replacing the bare `case 1` in the template switch with `ChartConstants.LINE_CHART`. The Javadoc already calls type 1 "Line", so a named constant reads better. This only works if `LINE_CHART` already exists, is a compile-time `int` constant, and equals 1. A switch label needs a constant expression, and a different value would quietly stop pivot lines from drawing. I need to check that before relying on it. The Javadoc text about types 1 and 7 can stay as it is.

I considered leaving the names and only fixing comments. But the misleading names are what a reader sees at every call site inside the class, so a comment alone would not help much. I also considered changing what the flag means, for example into a boolean or a plotter-aware color choice. That would alter the `Indicator` signature and every implementor, which is out of scope here. Renaming parameters does not change Java method signatures, so callers and the interface stay untouched and no other file needs to change.

The edge cases are the existing ones. With fewer than two data points, `draw` still returns early. A template type other than line still draws nothing. A flag of exactly 0 still gets the highlight color, and any other value, including negatives, gets the configured colors. The bounds passed to `computeDailyPivotPointCoordinates` are still 0 and `historicalDataVector.size()`.

A test should pin behavior rather than names. With the line template and a flag of 0, the lines should be drawn in the delete-highlight color. With a non-zero flag, the configured colors should be used. With template type 7, nothing should be drawn. The coordinate computation should give identical output for the same input whatever int is passed as `nType`. A test of the switch would also fail quickly if `LINE_CHART` turned out not to equal 1.